On Android 7.x, the toast workaround in NougatToast posts its timeout task to run right away instead of after the toast's duration. It also keeps a Timer thread alive for the life of the toast object, even once the toast is gone. The main-thread hide should fire when the duration ends, and the background timer should be released once the toast is hidden, so no idle thread is left running.

Today, when the workaround applies, show() records startTime and builds a TimeoutTask. It hands that task to showHandler with post(), which runs it at once. Since run() does nothing until the full duration has elapsed, that immediate run is wasted, and the main-thread path never actually hides the toast on time. Only the Timer path does. Switching to postDelayed(timeoutTask, duration) makes the handler run land when the duration ends, so the main thread can do the hide itself. The same task still gets scheduled on the Timer as a backup.

The Timer is created lazily and kept forever. I want it cancelled and set to null in the hide path, right after tn's next-view field is cleared, so its thread exits. The lazy null check in show() then builds a fresh Timer for a later show. I am not removing the Timer outright, because the backup path still needs it. Two things still need a look: whether the TimerTask thread can touch the timer field while the main thread nulls it, and whether a task that runs after a re-show could hide the new toast early. CompatToast needs the same fix. A test should check that the toast hides at the duration and not before, that the Timer is cancelled after the hide, and that a second show still works.